The delivery address screen fragment is hard to read and maintain. It uses raw integer literals for the toolbar title string, the toolbar background color, the navigation action and view visibility. It also uses throwaway local variables that are assigned once and used right after, plus a loop counter named coin_list that has nothing to do with coins. Nobody reading it can tell which resources are involved without looking up the numbers, and any shift in generated IDs would break it silently. The screen should behave exactly as now but read clearly.

Right now initView sets the toolbar title with getText on a bare number and makes the user icon visible by passing 0, leaning on a comment to say that 0 means View.VISIBLE. setActionbar fetches a color by another bare number. The adapter's click callback navigates with a third bare number. onCreateView, setActionbar and initView also park values in locals such as inflated, toolbarRoot, iconUser and deliveryAdapter, each used only once. The loop that adds 20 empty strings to the list declares its counter outside the loop as coin_list.

The raw numbers are the real problem. They are only valid for one particular build of the resource table, and they give no hint of meaning. I'm replacing them with symbolic references: R.string.select_delivery_address for the title, R.color.gold_theme for the toolbar background, and R.id.action_getDeliveryFragment2_to_getDeliveryDetailFragment for the navigation action. That means importing com.weldarel.R. Before I rely on those names I need to confirm that each one exists and resolves to the same resource the number pointed at. The action name especially needs a look in the navigation graph, because it includes "Fragment2". The visibility literal becomes View.VISIBLE, which lets me drop the part of the doc comment that explained the 0. The note that initView depends on binding having been assigned stays, since that ordering constraint still holds.

I could go further and swap the deprecated getResources().getColor for ContextCompat, or rewrite the list filling in some other way. I'm not doing either. The aim is readability with identical behavior, and changing the color lookup API is a separate decision. So getColor stays, and the loop keeps its bounds exactly: it starts at 1, runs while the counter is below 21, and adds 20 entries. Only the counter is renamed to i and scoped to the loop. The single-use locals get inlined into direct calls on binding and this.adapter.

The edge case I care about is ordering in onCreateView. Binding has to be assigned before initView and setActionbar run, and that stays true because assignment still comes first. Passing null instead of (Bundle) null to navigate needs checking. If navigate has an overload where a bare null is ambiguous, the call won't compile, so I'll check that it resolves to the (int, Bundle) version. Nothing else in the file or project should need to change.

A test, probably an instrumented fragment test, should pin down the visible behavior. The toolbar title shows the select-delivery-address text. The user icon is visible. The toolbar root has the gold theme color. The recycler view has 20 items in a two-column grid. Clicking an item moves the nav controller to the delivery detail destination.